Three fragments that display a registered screen (the tab/frame fragment, the bottom sheet dialog and the centred dialog) each carry their own copy of the same view lifecycle. Each one looks up the screen from the view-key argument, inflates its binding, builds the holder once the view exists, and releases everything when the view goes away. Any fix to this flow has to be made three times, and the copies can drift apart. I want a single shared implementation used by all three, with each fragment behaving exactly as it does today and keeping its public `screen` and `holder` accessors.

Today the bottom sheet dialog works much like FragmentScreen and SkDialog. It reads the screen from RegistryStore using the ARG_VIEW_KEY long (defaulting to -1). In onCreateView it casts the screen to BaseScreen3<Any?>, calls inflateBinding, keeps the binding, and returns either the ViewBinding root or the binding itself as a View. It returns null if the screen has left the registry. In onViewCreated it calls createHolder with the HostActivity, the fragment and that binding. In onDestroyView it releases the holder and clears both fields. Only small differences exist: FragmentScreen and the bottom sheet expose holder with a private setter, while SkDialog keeps it fully private.

I plan to pull this into one helper class in app.pager that each fragment constructs with itself, rather than a common base class. A base class won't work because the three already extend different parents: Fragment, DialogFragment and BottomSheetDialogFragment. Kotlin allows only one superclass. Composition keeps those hierarchies untouched. The helper holds the holder and binding. The fragments keep their override points and delegate to it, so onDismiss, onCreateDialog, onResume and the dismiss callback stay where they are. `holder` becomes a read-only getter that forwards to the helper, which keeps the existing read access for callers. The screen lookup reads requireArguments lazily through the fragment reference, as before, so building the helper at field initialisation is fine. The ViewBinding import is no longer needed in the fragments.

Edge cases to keep: a missing screen must still give a null view and no holder, and onDestroyView must release before calling super. A test should check that the holder is non-null after the view is created and null after onDestroyView. It should also check that release is called once, and that a stale view key yields no view in all three fragments.